The player goods list opened from the newbie zone is only checked for its one row. Nobody confirms that its header names the player or that its Back closes the screen. The same layout is shared with the category filter list, where a missing title or a dead Back would strand the user.

The newbie zone test opens PlayerGoodsListActivity for the first player. It checks that the ChName extra is "库里" and waits for the rv_data adapter to hold one item, and it stops there. The header is what a user actually sees, and the test never checks it. The category filter list, NewFilterListActivity, reuses this layout and is getting its own header wiring. That makes it worth pinning the player list's behaviour as well, so a change to the shared layout cannot quietly break it.

After the row count, I check that the tvChName TextView reads "库里", so the single header names the player. Then I touch search_image_back with TestRun.touch on the decor view and wait until the list is finishing. I use a real touch rather than performClick so that a covered or misplaced Back button still fails the test. Waiting with TestRun.until allows for any delay before finish. The player name comes from the intent, which is already checked, so the header text must match that exact string.